Several places choose between the terminal id and the table number by checking whether the app mode equals the bare number 3. That magic number hides that the case means kiosk mode. Readers have to guess, and the check can drift if mode codes ever change. The check should name the kiosk mode explicitly.

In AdyenPaymentModel the code reads appsPreference.appMode and compares it to the literal 3. When it matches, tableNo is appsPreference.terminalId; otherwise it is appsPreference.tableNo. The nearby comment only says "app mode 3", so the meaning comes from comments in the payment models AdyenModel and WindcaveModel. I want the comparison to go through the shared AppMode definition in com.zenmetec.core.constant.settingconstants, using AppMode.KIOSK.preferenceCode. Then the value stored in preferences is checked against the named mode rather than a copied integer. This keeps appMode as the raw stored int and only changes what it is compared to, which is smaller than turning the preference into an enum.

Probably KIOSK.preferenceCode is 3, and that needs a quick check so behaviour stays identical. The same literal appears in ClickReco, ClickLogin, ClickLogout, ConfirmOrder, AddItem, DeleteItem, AdyenModel and WindcaveModel, so they all get the same replacement and the import. A test should set appMode to the kiosk code and to another mode, then assert which value ends up in tableNo.